The camera album activity still reads the page context's selection state under the old `selectState` name. That no longer matches how the page context is meant to be used, and it differs from the name the toolbar helper uses. The activity should read the same selection state under its current name. Back handling, toolbar rendering and select-all or clear behaviour must not change.

The activity reaches the shared selection state in three places. The back-press chain checks `editing` and calls `exitEditing()`. The toolbar setup hands the state to `toolbarHelper.selectionState`. The event handler clears `mediaAdapter` selection when not editing. When editing and the "EVENT_UPDATE_SELECT_ALL" extra is present, it selects the full item range if `selectAll` is set. All three go through `pageContext.selectState`, while the helper already calls the same thing `selectionState`. The page context probably exposes the state as `selectionState`, and the old name either no longer exists or is only a leftover. I still need to check the page context class to confirm this and to see whether an old alias should be removed.

I'll rename each access to `pageContext.selectionState` and change nothing else. The branch order, the editing check and the select-all range stay as they are. I'm not adding a local alias or a new accessor on the activity, because a plain rename keeps the code aligned with the helper's naming. I should search the project for other uses of `selectState`, since subclasses of this open class might still use it. A test should pin down three things. Back press while editing exits editing mode. A selection update outside editing clears the adapter. The select-all extra selects every item only while editing with `selectAll` true.